In the collections screen, an expired login makes the server refuse the request. Switching to the menus or topics tab should then show an empty list and not crash or keep rows from another tab. Stale replies from a previously selected tab must not fill the tab now in view.

The test I'm writing logs in with an expired token, opens member.CollectActivity, and clicks the caidan_re tab and then the zuopin_re tab, waiting for replies after each step. It then asserts that neither goods_list_tv nor health_list_title rows appear. In CollectActivity, every tab uses what code 1018 and mHandler parses a reply by the tab chosen when the reply arrives. A refused reply probably has no data, yet case 2 passes goodsListBean straight to intList and case 3 passes healthTopicBean straight to BindHealthTopicData.

The fix in the activity has three parts. It guards both cases on getData() being non-null. It bumps a generation counter and clears the recycler's adapter on each tab switch. It routes requests through a per-request handler that drops replies sent under an older generation. I prefer this to a per-tab what code because the shared 1018 code is used throughout. The test should pin down the empty state on both tabs after quick switches.